The screens reach the engine's shared audio, fade transitions and app context through several different holders and method names. This screen uses one set, the bonus screens another, the save code and reel controller others still. The same sound-on check is spelled differently from file to file. The callbacks a screen gets when a fade ends have names like "resume" and "leave" that don't say which fade finished. I want one consistent way to reach these services everywhere, and fade callbacks whose names say which fade has completed. Screen behaviour should not change.

Right now this screen gets audio through Core.audio, calling isEnabled, setEnabled and play. It gets fades through Core.transitions, calling setListener and start. As a TransitionListener it implements onResume and onLeave. The locked flag is set by reset and by fadeOutAndExit, and only onResume clears it. updateState returns early while locked. onLeave switches input to the resources screen, but only when selectedIndex is 0 or more. The files around it do the same jobs with other names. The bonus screen goes through c_2.f.a for both the listener and the fade. BonusController uses Gbd.audio.playUiSound and getSoundEnabled. SaveManager uses Engine.audio and Engine.app. ReelController uses GameRuntime.audio.isSoundOn and playSound. Nothing about the behaviour differs. Each file simply names the same shared objects its own way, which makes the code hard to search and easy to get subtly wrong.

My plan is to move everything onto one holder, Globals. It will have sound for audio, renderer for fades and app for the context. The audio calls settle on isEnabled, setEnabled and play, with isEffectsEnabled and setEffectsEnabled for the second flag. Fades start through the renderer with setTransitionListener and startTransition. The listener interface will have onFadeInDone and onFadeOutDone, and the transition type will be an enum holding just FadeInFromBlack and FadeOutToBlack. I could instead leave the old holders in place as forwarding aliases. That would keep several spellings of the same thing alive, which is the very problem I want gone. So every caller moves over in one go.

In this file the edits are mechanical, but a few things must survive exactly. The sound button's frameIndex mapping stays as it is: frame 0 means sound is on and frame 2 means off. That applies both when the button is set up and inside toggleSound, which reads the flag and then flips it. The click sound still plays after toggleSound, so with sound just turned off it probably goes silent, as it does today. openLevel and fadeOutAndExit must still register this screen as the listener before starting the fade, or the callback would go to whatever screen registered last.

The renamed callbacks keep their logic. onFadeInDone clears locked, the job onResume did. onFadeOutDone keeps the selectedIndex guard, so a fade-out with no reel picked leaves the scene alone. The comments on updateState and fadeOutAndExit name these callbacks, so I'll update them to the new names.

Outside this file, BonusScreen has to implement the renamed interface. Its comments mention d() and e() and need the new names too. BonusController's music toggle currently reads Gbd.audio.getMusicVolume as a boolean. It will map to the effects flag, which matches slot 1 in SaveManager. ReelController and SaveManager move to Globals.sound and Globals.app. Other screens probably still use old holders, so I need to search for Core., Engine., Gbd., GameRuntime. and c_2. until nothing is left.

A test should check that toggleSound flips the enabled flag and moves frameIndex between 0 and 2. It should check that fadeOutAndExit does nothing when selectedIndex is -1, and that otherwise it sets locked and starts a FadeOutToBlack with this screen as the listener. Firing onFadeInDone should clear locked, and firing onFadeOutDone with a selection should switch the input screen to resources. For the save path, writing and then reading back should round-trip both audio flags.